The notifications header binding refers to its header views by generic numbered names: textView, textView3, textView4 and textView5. This makes it hard to tell which field holds the title, which holds the subtitle, and which is the container whose visibility follows the header. The fields should have names that say what each one is for, so the binding code reads clearly and is safer to maintain. Behaviour must not change.

In the constructor, NotificationsBinding clears the tags on four fields. In its execute pass it binds three of them. textView gets inputStateHeaderTitle and headerTitleVisibility under the 0x61 flag mask. textView3 gets inputStateHeaderSubtitle and headerSubtitleVisibility under 0x68. textView4 only gets headerVisibility under 0x64. The names hide these roles, and textView4 is not a text view in the role it plays. I am renaming them to titleView, valueView, leftContainer and rightContainer.

The fields are declared on the parent, DescriptionBinding. That declaration, and probably its constructor parameters, need the same rename, or this file won't compile. I also need to check every other user of those fields. Sibling bindings such as ThankYouBottomSheetBinding, RejectUserTopBarBinding and CreatePostBinding are getting the same kind of clean-up, so I'll keep the naming style consistent across them.

I am not changing any dirty-flag masks, the order of calls, the included noNotificationBinding handling, or the root tag. It is a pure rename. The field that was textView5 has only its tag cleared here, and that stays true under its new name. A test should inflate the layout, set the input state, and assert the title and subtitle text and their visibilities. It should also assert that leftContainer follows headerVisibility, which pins down that the renamed fields still map to the same views.